The selectable tick overlay in the screens package is written against opaque type and member names such as o0.m_2, x.w_2, y.b_2, g1.s_2.b and l0.k1_2.a, where the standard Jetpack Compose types and calls are meant. That makes it hard to read, review or change, and it no longer matches the sibling slot and row content classes, which are moving to real Compose names. It should be expressed with ordinary Compose types and calls, and keep exactly the same behaviour: the same tint per kind, background, shape, skipping and scope checks.

Today SelectableTickOverlay is a three-argument Lambda whose invoke takes a scope object, a composer typed as o0.m_2 and a changed-flags int. For kinds 0 and 1 it casts the scope to x.w_2 and calls render. For any other kind it casts to y.b_2 and runs its own branch. render tests whether (changed and 0x51) equals 16, and if so casts the composer to o0.q_2 and calls B(), and if that is true calls P() and returns. When selected is true it calls l0.k1_2.a with the tick painter, a null description, and a modifier built from a1.o_2.b with AppPalette.tickBackground and the g1.k0_2.a shape. Kind 0 tints with g1.s_2.b, and the other branch, which only kind 1 reaches, tints with g1.s_2.f. Each call also passes the composer, 3128 and 0.

Those names are unclear, but their roles are plain. B() and P() are the skipping check and skipToGroupEnd. a1.o_2.b is the empty Modifier, g1.k0_2.a is RectangleShape, the two tints are Color.Black and Color.White, and l0.k1_2.a is Icon. The scope types are BoxScope and LazyItemScope. The sibling classes ItemCountContent, FactionRowContent and SlotWrapper are getting the same renaming, so this file should match them.

The awkward part is the Icon call. In source form I cannot pass a composer and changed flags to a @Composable function from inside a plain Function3 implementation. I could turn the class into a @Composable function. But callers build it by kind and treat it as a Function3 taking Any, Composer and Int, so that change would spread well beyond this file. Instead I keep the class shape and add a small private helper. It takes a @Composable () -> Unit, casts it to Function2<Composer, Int, Unit> and invokes it with the current composer. The ItemCountContent and FactionRowContent call sites use the same render(composer) { ... } form, so the shape stays consistent. One trade-off is that the helper passes 0 as the changed argument where 3128 used to go. Icon then gets no stability hints and compares its own parameters. I accept that for now, but it is worth a look later.

AppPalette.tickBackground is probably stored as a packed long. So in the typed background call I wrap it as Color(tickBackground.toULong()) to keep the same colour value. That assumption needs checking against AppPalette. The Lambda<Unit>(3) base, the 0x51 mask, the == 16 comparison and the early return all stay as they are. The kind ≥ 2 branch in invoke only has its cast and composer calls renamed. The kind docs are updated to name BoxScope and LazyItemScope.

There are a few edge cases. When selected is false nothing is emitted in either branch, and that must stay true. A scope argument of the wrong type still throws ClassCastException at the cast, now against BoxScope or LazyItemScope. The skip check no longer casts the composer to a concrete class, because skipping is on the Composer interface, so a non-default Composer implementation no longer fails there.

A test should render kinds 0 and 1 inside a Box with selected set to true. It should check that one tick icon appears, tinted black for kind 0 and white for kind 1, over the tick background with a rectangular shape. It should also check that selected false emits nothing, that passing a non-BoxScope scope for kind 0 throws, and that the kind ≥ 2 path inside a lazy list item still composes. A recomposition test with unchanged inputs would confirm the skip path is still taken.